The flags that pass through a storm data query have misleading names. "refreshing" actually asks the loader to fetch animation frames. "frame" is the radar product. "networkEnabled" is true when the closest station has changed. "warningsOnly" decides whether the radar trend is checked for a down radar. "alertsEnabled" decides whether the place lookup runs. Whoever reads the updater, the query, the worker or the status has to trace each flag to learn what it does, and that invites mistakes. I want every name to say what the flag controls, with no change in behaviour.

Right now createUpdate takes refreshing, frame, warningsOnly and alertsEnabled and builds a RadarQuery from them. It passes !closeLocation as the sixth argument, and that argument lands in a field called networkEnabled. Each name misdescribes its use. The worker passes isRefreshing to RadarLoader.loadRadar as its frames argument. It checks getTrend only when isWarningsOnly is true. It forwards isNetworkEnabled into RadarStatus, where the value becomes locationEnabled. The update thread runs the Place lookup only when isAlertsEnabled is true. refreshLast and refreshCurrent just pass the last query's values through. None of this is broken, but each name describes something other than its use, so reading the code takes guesswork.

I'm fixing it by renaming the parameters, fields and accessors together. I don't want to add comments beside the old names. Comments would leave the misleading identifiers in every call site and test, and the field names are what someone sees first. The new names are withFrames, product, stationChanged, checkForDownRadar and calculateAddress. The getters become isWithFrames, getProduct, isStationChanged, isCheckForDownRadar and isCalculateAddress. provider/getProvider becomes listener/getListener, which matches the StormDataListener type and the listener field the updater already passes in. RadarStatus's locationEnabled becomes stationChanged too, so the value keeps the same name all the way through. Argument order stays the same everywhere, so positional calls still line up.

Every caller needs updating. That covers the updater's createUpdate, refreshLast and refreshCurrent, the worker's trend check and its loadRadar and RadarStatus calls, and the update thread's listener fetch and address check. The RadarQuery equals comment should say product instead of frame. Equality still uses only location, site and product, so duplicate detection doesn't change. Other callers of createUpdate or refreshLast elsewhere in the project probably use the old getter names and still need a look. The existing updater test should keep asserting the same thing under the new name. A nearby location with the same closest station gives isStationChanged false, and moving far enough that the nearest site is KINX gives true.